When a scene action times out, the timeout result sent just before the flow ends can be lost: the flow is cancelled right after the send. Collectors should reliably receive the timeout result, and the flow should then end normally.

Right now the timeout task in Mqtt802TimeoutTask marks the action as timed out, sends a copy of the result, reports it, and then calls cancel on the ProducerScope with a CancellationException carrying "TIMEOUT". The idea was that collectors could tell a timeout apart from a normal finish. But cancelling the producer scope also cancels its channel, so an element that was sent but not yet collected can be dropped. The timeout result is the one piece of data that must get through, so cancelling defeats the point. Calling close() instead ends the flow only after everything already sent has been delivered, which is what I want.

Collectors lose the "TIMEOUT" cancellation signal. They now have to read the timeout from the result's executeStatus, so any collector that catches that exception or checks its message still needs a look. The CancellationException and cancel imports go, and the class comment should say the flow is closed. A test should check that the timeout result reaches the collector and that the flow then completes normally, without a cancellation exception.